The nobility prerogative items load their icons through calls like d.g.a.d_2.a(activity).a(url).c().a(view). Nobody can tell what these calls do from reading them. Image loading here and in the other user-center adapters should use the standard, readable Glide API with the same behaviour. This keeps the code maintainable.

Today the view holder picks a title color and an icon URL from the lightStatus. A status of 0 gets color_999999 and getGrayIconUrl(). Every other status gets color_EEC9A0 and getIconUrl(). Each branch then loads the icon through the unclear d.g.a.d_2 chain. Reading the neighbouring adapters, the chain maps onto Glide. The entry point a(activity) or f(context) is with. The a(url) call is load, and the final a(view) is into. Where they appear, e and b are placeholder and error, and here c is most likely centerCrop. I'll write the Glide calls directly so that nothing about the load changes.

Only the loading call changes. The branch on lightStatus, the colors and the title and description setup stay as they are. The file needs a Glide import, since the old chain is written with the fully qualified d.g.a.d_2 name. The sibling adapters and NobilityDetailsActivity switch in the same way. A test or manual check should confirm both branches still load their URL with center cropping into nobilityPrerogativeItemIcon.